The share callbacks, and other UI code, reach the same two utilities in inconsistent ways. String lookups go through the nested `ResourceHelper.StringResolver` in some files. Other files import a standalone `StringResolver` from differently named packages (`res.text`, `resource.helper`). Config values are read with `UiFrameConfig.getConfig`. We want every caller to use one canonical resolver location and one config accessor, so the share callbacks build the title, link and description the same way as before and compile against a single API.

In ShareWithThumbnailCallback, `onDurationSelected` reads the share title template and the share base URL from `UiFrameConfig.getConfig` with the keys "Share_Video_Title" and "APP_Share_URL". It builds the description by concatenating two strings through `ResourceHelper.StringResolver.getString`. The sibling callbacks do the same work, but they import the resolver from different places, and some use the nested ResourceHelper form. The problem is that the same helper is reached through several paths. I'm moving everything to the standalone `StringResolver` under `common.resource.text` and to `UiFrameConfig.getValue`.

I could keep the nested `ResourceHelper.StringResolver` as the canonical form. The standalone class is already what half the callers import, though, just from inconsistent packages. Here the change is purely mechanical. The import swaps, the two config reads switch accessor, and the description line drops the `ResourceHelper.` qualifier. The keys, the `$CONTENTNAME$` handling, the start-time arithmetic and the null-content path when no URL is configured all stay as they are.

One thing I need to confirm is that `getValue` returns the same thing `getConfig` did for a missing key. The code relies on `TextUtils.isEmpty` to leave content null, so null or empty must both still work. The other callbacks, TodayPrevueColumnView with its `isUTCTime` read and its moved `UserProfile` import, and any remaining users of the old packages have to change together, or the build breaks. A test should pin down three cases. A configured template with `$CONTENTNAME$` yields the formatted title. An empty "APP_Share_URL" passes a null link to SharePopupWindow. The description equals share_content_title followed by app_name.